The lockable-container interface, which covers chests, furnaces and container minecarts, still uses the old key item type and the old container base. Implementers fail to line up with the new container declarations. It should use the current item type, keep a single unambiguous display name, and let callers ask whether a lock is set.

Today InventoryHolder extends EntityFactory2 and ContainerBase. It types its lock key as game.Item4 in getItem and setItem, and offers hasItem. Elsewhere the container contract now comes from Container2, and AbstractInventoryEntity is gaining Container2-style methods such as getSize, getStack and canPlayerUse that forward to its classic names. So this interface should extend Container2 and use core.Item for the key. Once getComponent in Nameable becomes a default that calls getDisplayName, the two parent interfaces probably each carry a getDisplayName. That is why I override it here and delegate explicitly to Container2.super, rather than leave it ambiguous for every implementer.

I am adding isLocked as a default over hasItem, so callers read clearly without every class writing it again. Every implementer and caller of getItem and setItem still needs a check for Item4 usage. A test should show that isLocked tracks hasItem, and that getDisplayName matches Container2's answer.